The event listener that receives emulator notifications needs tightening. Today it accepts connections from any network interface, though the emulator always runs on the same machine. Stopping it closes only the connection that was accepted last, and stopping it before anything has connected fails outright. After a stop the listener goes on waiting for new connections, and older connections stay open. What is wanted is a listener that accepts only local connections and whose stop is complete: it works even with nothing connected, closes every open event connection, and ends the listening thread. Without this, connections and threads are left behind.

Right now `run` creates its `ServerSocket` as a local variable bound to `port` on every interface. Each accepted socket goes to a fresh `EmulatorNotifyThread` stored in the single `notifyThread` field, so each new connection replaces the reference to the one before. `stopEventThread` calls `closeSocket` and `stop` on that field only. That misses every earlier connection, and it probably throws if no client has connected yet, because the field is still null. `listening` is never cleared, and the server socket is never closed, so `accept` keeps blocking and the listener thread never ends. When `accept` fails, the loop still goes on to build a notify thread, probably around a null socket.

I bind to `InetAddress.getLoopbackAddress()`, since the emulator is on this machine. I make the server socket a volatile field so that `stopEventThread` can close it. Clearing a flag alone cannot wake a blocked `accept`; closing the socket can. In the accept error path I `continue`, and I end the loop once the socket reports closed. `listening` becomes volatile because another thread writes it. Open connections go into a `Vector`, and I iterate it under its lock when stopping. On each accept I prune entries whose sockets are closed, so the list does not grow without bound. I keep `notifyThread` as the last accepted thread in case other code reads it; that still needs a look. In `EmulatorNotifyThread`, the read loop has to exit once it is stopped, and an I/O failure should close its socket.

Tests should pin down several things. Stopping a listener that has nothing connected must not throw. Two loopback clients must both see end-of-stream after a stop. Connections to non-loopback addresses must be refused. The listener thread must end. A new loopback connection after the stop must be refused. A stopped notify thread should end on its own and close its connection.